The HTE controller drives the hearing-test engine through members whose names say nothing: the engine object is c_2, and the listener field and every call (init, reset, mode, level, start, shutdown) use single-letter names. Nobody can tell from reading it what each call does or whether it is wired correctly, and the meter code has the same problem. The controller and the code beside it should call the engine, logger and listener through descriptive, self-explaining names, with the same behaviour.

Today HteController keeps a reference to the engine object c_2 and hands everything to it: the listener goes into field b, initialize calls k, reset calls q, setMode calls n, getLevel returns g, start calls r and logs a priority-5 warning when it returns false, and shutdown calls u. Exceptions during init are logged through Logger2.println with the tag from the LOG delegate and then rethrown. It works, but the names are unclear, so a reviewer can't check that getLevel really reads progress or that shutdown really shuts the engine down. The engine now offers a facade with descriptive members, so I switch to HteEngineFacade and map each call one to one: engineListener, initEngine, reset, setInteractionMode, getProgress, start, shutdownEngine. I don't wrap it in another layer, because the controller is already that layer. Logging moves to the Log delegate and Log.print, keeping priority 5 and the same messages. EngineListener now comes from the engine package.

One edge case: initEngine takes a non-null Activity, but initialize still accepts Activity?. I use activity!!, so a null activity now fails inside the try, gets logged as "Failed to initialize HTE" and is rethrown. Callers that pass null probably need a look. The meter classes (LevelUpdater, PeakRatingFinder, EnvironmentMeterController) get the same renaming, and other EngineListener imports need checking. Tests should confirm that each controller method delegates to the matching facade call, that a false start logs and returns false, and that init failures are rethrown.